Station table code still passes calendar dates around as the project's own `Date2` type. The rest of the codebase is moving to kotlinx.datetime's `LocalDate`, so the adapter has to take and track `LocalDate` values. Otherwise it no longer fits the stop, formatter and listener APIs it talks to.

StationTableAdapter3 uses `Date2` in two places. One is the `date` parameter of `measureStopTimeWidth`, which inflates a `StopTimeView` to measure how wide a stop time renders. The other is the local `lastDate` that the sort-and-insert loop keeps as it walks the sorted entries and puts a date header before the first entry of each later day. Related code is switching to `LocalDate`: `StopViewModel`'s `date`, `buildStopTimeInfo`'s `referenceDate`, the `getDateString`/`getDateText` extensions, and `DateListener.onDateChanged`. Any `Date2` left here would no longer line up with those signatures.

I'll add the `kotlinx.datetime.LocalDate` import and retype both spots. I'll keep the nullability, because the first entry's date is compared against a null `lastDate`. The header-insertion loop relies on date equality, so I'll check that comparing `LocalDate` values behaves the same as it did with `Date2`. Callers of `measureStopTimeWidth` and wherever entry dates come from still need a look. A test should confirm that headers are still inserted only at day boundaries.